In several adapters and fragments, local variables carry throwaway names such as myHolder2, holder1, textView1 and s. These names do not say what the variable holds, so the bind and tab-styling code is harder to read and review. Rename them to say what they are, with no change in behaviour.

In SingleExamDetailRecyAdapter's onBindViewHolder, view type 1 casts the holder to AnalysisHolder and stores it as myHolder2. That variable then sets analysisView text (the branch depends on whether selectedAnswer is empty) and sets statusView to 回答正确 or 回答错误 with a green or red colour, after comparing correctAnswer to selectedAnswer as whole strings. The "2" suffix means nothing here, because no holder named myHolder or myHolder1 sits beside it. The name only hides what the holder is for. I'll rename it analysisHolder to match its type and the view it fills.

The same problem shows up in MyExamDetailAdapter and PopMoreAdapter (holder1), MonthFragment (textView1) and AnnualAdapter (s). I'll rename those as well, to examHolder, moreHolder, tabText and feeText. Each one is a local rename, so it touches no fields and does not change what the code does. I'm leaving the logic alone, including the existing conditions and the text strings. There is nothing new to test. The existing behaviour checks should still pass, and the build compiling confirms that no leftover reference to an old name remains.